On devices below Android 10 (API 29), the video export screens still show the smoothness option after an export finishes or is reset, though it should only appear from API 29 on. Also, the one-shot timer that starts the export leaves its timer thread running after its single run. The option should appear only where it applies, and the timer should fully stop once the export has started.

In VideoSlideGenerateActivity, both the finished-export path and the reset path set smoothnessLayout to VISIBLE unconditionally, next to resolutionGroup. Nearby code already branches on API 29 for how the save path is shown. The smoothness choice probably only makes sense from 29 up, so I'll make both visibility calls depend on Build.VERSION.SDK_INT >= 29, with GONE below that. VideoGenerateActivity has the same two spots and needs the same treatment, or the two screens drift apart. Any other code that shows smoothnessLayout still needs a look.

In startExportPolling, the TimerTask calls its own cancel() after starting ExportPollTask. That does stop the 80 ms period from repeating, but it only cancels the task. The Timer and its background thread stay alive with nothing scheduled. Calling timer.cancel() from inside the run keeps the run-once behaviour and also ends the thread. This is fine from within a task, since the current run completes. VideoGenerateActivity builds an anonymous new Timer() with no reference, so it must first keep the timer in a final local before it can cancel it the same way. The doc comment also needs to say that the Timer, not the task, is cancelled.

Tests should check that smoothnessLayout is GONE below 29 and VISIBLE at 29 or above, after both finish and reset, and that the export task runs exactly once.